The search highlighting code, including the reflow highlighter, works with core search and reflow types whose names (h, e_2) and accessors (j(), g(), f()) say nothing about what they hold. That makes the code hard to follow and easy to misuse, such as mixing up the rectangles, the match index and the reflow position. These types and accessors should be referred to by names that describe their meaning. Highlighting behaviour must stay exactly as it is now.

Today ReflowSearchHighlighter keeps an `h` as reflowSnapshot. In updateFromSearch(e_2), it calls the base class, then stores result.j() and calls layoutLogic.resetRenderer() so the layout redraws. In draw, it casts the element data to `h` and highlights when sameStart or hasSameEnd matches the snapshot. The base SearchRenderer fills rects from g() and matchIndex from f(). None of these names tells a reader that one value is a reflow screen position, one is the hit rectangles and one is a match count. I want the descriptive names, ScreenIndex for the reflow position and SearchResult for the search result, with getReflowInfo, getRects and getMatchCount as accessors.

I can't rename in this class alone. updateFromSearch overrides SearchRenderer, and the same result type flows through SearchCallback.onResult and into PdfSearchHighlighter and PageSearchHighlighter. If any of those keeps the old parameter type, the overrides stop matching. So every signature and import changes together. SearchControllerBase already imports a SearchResult next to e_2, and that needs a look so the imports don't collide. Logic stays untouched: the null check on reflowSnapshot, the sameStart/hasSameEnd test and the resetRenderer call all remain. The cast in draw must still match what the layout actually passes. A check should confirm that a reflow hit still highlights elements whose start or end matches the snapshot, and that nothing is highlighted when no snapshot is set.